The family management screen can crash if the user interacts with it before the family details have loaded, or if that load fails. Flipping the manage switch on or off, tapping the back control in the title bar, or pressing the hardware back key all read the cached family data and throw when it is still missing. The wanted behaviour: these actions must not crash. Until the data is available, switch toggles do nothing, and back simply closes the screen. Once the data is present, the existing power check and rename-on-exit behaviour stay the same.

In Family_Manage_Actiivty, the toggleToOn and toggleToOff callbacks on manageSwitchView call familyBean.getData().getGroup().getHas_power() with no checks at all. The title-bar back handler and onKeyDown for KEYCODE_BACK already check familyBean.getData() for null, but they still dereference familyBean itself first. familyBean is probably filled in by an asynchronous request. Until that request returns, or if it fails, the field is probably null, so any of these four entry points can throw a NullPointerException.

The fix is to guard every site with familyBean != null && familyBean.getData() != null ahead of the existing condition. Short-circuit evaluation then drops straight to the else path or skips the block. For the toggles that means no setOpened call and no updateShield(groupId) request. For back, it means finish(), matching how an unchanged or blank name is already handled. I could instead disable the switch or intercept back until the load completes. That would mean tracking load and failure state, and a failed load would leave the user stuck. Guarding the reads keeps the change local and the behaviour clear.

Some edge cases stay open. getGroup() and getGroup_name() could still be null inside valid data, and these guards do not cover that; I should check whether the response model ever returns them empty. I should also check whether the switch's visual state changes before the callback fires. If it does, a toggle ignored before load might leave the switch showing the wrong position. Tests should confirm four things. With familyBean null, toggling fires no request and back finishes. With data loaded and getHas_power() equal to 1, the toggle calls updateShield. With a changed, non-blank name, back calls changeGroupName instead of finishing.